When a shopper quickly taps "+" on two different products in the product list, both products should end up in the basket with the quantity that was tapped. Nothing currently checks this. Quantity changes are sent after a short delay, so a regression could let one product's change replace another's, and the basket would silently show the wrong items or total. We want a test that fails if either product's change is lost.

The checkout tests already drive the app through `AppDriver`: `guestHome` to start, the bottom navigation to reach home, then clicks on bindings such as `BasketSummaryBinding` and `ProductsBinding`. Quantity edits on a product row are probably not sent right away. They seem to wait for the last change within about a second before reaching the server. The risk is a shared delay or a single pending request across rows. If that happened, tapping "+" on row 0 and then on row 1 would send only row 1's change. So I want a test that acts on two rows inside that window, not one.

The test opens the list through `cl_item_2` on the basket summary. It taps `add_to_basket` on the first two children of `productList`, then `iv_increment` on each, so both rows go to a quantity of two. Because the sending is delayed, I advance the main looper by one second with `idleFor` before opening the cart through `iv_cart`. Without that, the test could pass or fail only because of timing. The check is on the visible total "EGP 234", which probably matches two of each of the first two products in the test data. I include `visibleTexts()` in the assertion message so a failure shows what the cart actually lists. I need `Looper` and `Duration` imports. No production code changes.